When the config center returns an empty list for the chat input items, the built-in defaults are never applied, and the input area can end up with no items. Empty config-center results should fall back to the defaults, the same way a missing config does.

Right now the lookup first tries the config center with inputConfigKey. If that is empty, it tries again with inputConfigCommonKey. The two fallbacks to defaultValueMap only run when itemVOS is null. An empty list from parseChatInputItemVOList, for example when the config string is "" or holds no entries, passes the earlier isEmpty check but not the null check. The defaults are skipped and nothing gets shown. Later on, the code already treats null and size zero the same way, so the gate on the defaults is the odd one out.

I'll make both default-map checks use CollectionUtil.isEmpty, matching the config-center fallback above them. That way an empty specific default also falls through to the common default. I don't need to change the parser, because the checks downstream handle either form. Tests should cover three cases: the config center returns an empty list and the default specific key is used; the specific default is empty and the common default is used; a non-empty config-center value still wins over the defaults.